The download callback interface with a "2" suffix sits beside `DownloadListener`, and its name doesn't say how it differs. It carries episode download-state changes and removals, but anyone reading `MainPresenter`, the fragments or the download manager has to open the interface to learn that. I want it to have a descriptive name that says it reports download state. The change should be rename-only, with no change to how listeners are registered or notified, so the two listener kinds are easy to tell apart.

Today `MainPresenter` implements `DownloadListener2` alongside `PlaybackListener`. It keeps a `Set<DownloadListener2>` of pending listeners, created lazily as an `ArraySet` in `addDownloadListener`, and a separate `Set<DownloadListener>` for download observers. The interface itself only declares notifications about an episode's download state changing or its download being removed. `DownloadListener` is a different callback type. The numeric suffix is the only thing separating the two names, and that invites mixing them up. I'll rename it to `DownloadStateListener` because that matches what its javadoc already says. Adding a new interface and deprecating the old one would leave two names for the same contract, so I'd rather do the whole move at once.

This is a mechanical rename, but it touches every user of the type. That means the `DownloadManager` interface and its `startTask`/`startTasks`/`stopTask` signatures, plus their implementations in `DefaultDownloadManager`, `DownloadService` and `MainActivity`. The implementers `EpisodeListFragment`, `DownloadsFragment` and `EpisodeDetailsDialog` need the new name too, along with the explicit casts in `onResume`/`onPause`, which must stay paired. The javadoc `{@link}` in `DefaultDownloadManager` also needs updating. I should still grep for leftover references such as tests or mocks. Behaviour doesn't change, so compiling cleanly is the real check. A test that a listener passed to `startTask` receives `onEpisodeUpdated`, and stops receiving it after `stopTask`, would confirm the wiring survived.